When the SIPDevice service cannot be obtained, or a template row cannot be read, SIPDeviceTemplates only logs the error and keeps going. It then fails later in a confusing way or builds an incomplete template list. These failures should stop at once with a clear message, so problems are visible and diagnosable.

Today, when `StrataClient.getService("SIPDevice")` throws a `ServiceException`, the code calls `Log.error` and falls through with `sdService` probably still null. The next use of the service then likely fails with a null pointer that says nothing about the real cause. The row loop is similar. An `IOException` from `rds.getRow(i)` is printed with `printStackTrace`, and the loop goes on with `obj` left unassigned or holding the previous row. That can drop a template without notice, or handle the earlier row a second time under the key from column 1.

I'll keep the existing logging and rethrow right after it as an `IllegalStateException`, with the original exception as the cause. That keeps the stack trace and gives a readable message. The service message is "SIPDevice service is not available". The row message includes the index `i`, so the bad row can be found. I'm using an unchecked exception so the surrounding method signature doesn't need to change. Callers that assumed this code never throws still need a look. Tests should check two things. A failing service lookup should raise `IllegalStateException` with the `ServiceException` as its cause. A `getRow` that throws should raise an exception whose message names that row's index.